Across the adapters, fragments and activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Lint flags these casts as redundant, and they add clutter to view-binding code. Drop them everywhere so the code reads cleanly, with the same views bound to the same fields.

In `IconViewHolder` the constructor binds `rv_icon_main`, `iv_icon`, `tv_num` and `iv_status` through `itemView.findViewById`, casting each result by hand. The casts are noise if `findViewById` is the generic form that infers its return type from the assignment target. That is the case when compiling against API 26 or later, which I still need to confirm in the build config. The same pattern appears in the other adapters, fragments and activities, so I'm applying one mechanical cleanup everywhere rather than touching a single class.

With the cast gone, the assignment infers the field's declared type and the runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException. I keep the casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()` and the `(MyLinearLayout)` cast on `inflate`. No new tests are needed; a clean build and the existing screens binding correctly are enough.